Opening a native event page crashes the app when the event has no event instance attached. The page should open normally in that case and show its content, with the favourite button simply left in its inactive state.

When building the page body, the code takes the content's start HTML and tags the favourite and rating buttons with ids. It then asks Prefs.listContainsPair whether a pair of 2 and eventInstance.getEventInstanceId() is stored. If eventInstance is null, that call throws before the page renders. Only the favourites-active case needs the instance id, so a missing instance should just mean "not a favourite" and the KEDVENC_OFF to KEDVENC_ON replacement is skipped.

I could bail out earlier or build a placeholder instance, but that would hide content that still renders fine without one. The smallest fix is a short-circuit null check in the favourites condition. Any later code in this method that touches eventInstance, such as the rating part, probably needs the same look. A test should build the body with a null instance and expect no exception and the favourite markup still off. A non-null instance stored as a favourite should still switch to on.